The cache-cleaning helpers are hard to read. They use meaningless flag names, compare the storage state against a bare string literal, and store values in throwaway temporaries just to return or add them. I want this class tidied so the intent is obvious at a glance. Clearing, deleting and size reporting must behave exactly as they do today, including the current return values.

Right now clearAppCache deletes the internal cache dir into flag1. It deletes the external cache into flag2 only when getExternalStorageState() equals the literal "mounted". It declares flag3 separately and then returns flag1 && flag2. deleteDir stores its final result in a local before returning it. getCacheSize adds a separate size1 temporary. Nothing here is wrong, but the names say nothing. The magic string also hides the fact that it is the platform's mounted state. I'll give the flags names that say what they mean, cacheDeleted and externalCacheDeleted. I'll compare against Environment.MEDIA_MOUNTED and return or accumulate expressions directly. The same cleanup is happening in sibling files, so this keeps the style consistent.

Behaviour must not shift. In particular, clearAppCache still returns false whenever external storage isn't mounted, because externalCacheDeleted stays false. The existing comment documents this, so I'm leaving that semantics alone rather than "fixing" it in a refactor. The null guard in deleteDir stays intact, and short-circuit order is unchanged. A test should check three things. clearAppCache should return true only when both dirs delete with storage mounted, and false when storage is unmounted. getCacheSize should include the external folder only when mounted.